The kart's steering methods have swapped names. The one called "turn right" actually steers left, and the input code crosses its calls to make up for it. The names and doc comments should match what each method does, and in-game steering must not change.

Today setTurnRight sets steer to +TURN_ANGLE and setTurnLeft sets it to -TURN_ANGLE. A positive steer makes the heading grow toward the kart's +y side, which is a left turn, so each name says the opposite of what its method does. RaceCanvas hides this: on press and on release it sends gameAction 2 to setTurnRight and gameAction 5 to setTurnLeft. Those are probably the left and right keys, so the two inversions cancel out and play looks correct. Fixing only the key mapping would make the naming worse. I will swap the method names and put the sign convention in the doc comment, so the meaning of positive steer is written down.

Every caller has to swap with the methods. The RaceCanvas press and release branches must change together, or releasing a key would clear the wrong direction. Any other callers, such as AI or replay code if there is any, still need a look. While I'm here I'll rename setBoost's isSuper parameter to on. Boost still only raises the throttle cap from 120 to 128. A test should check that gameAction 2 still gives steer == TURN_ANGLE, gameAction 5 gives -TURN_ANGLE, and releasing each key runs its method's off branch.